The spline interpolator can only work over sorted x/y grids. Nothing in it lets a caller pass an ordered list of key points {x, y}, which may loop back or cross itself, and sample a smooth curve through them with a single parameter running from the first point to the last. Callers who want a smooth path through waypoints have to write that themselves. We want the class to offer this.

Today the class is built either from grid coordinate arrays, which it sorts in place, or through the no-argument constructor, which delegates to this(false) for a non-periodic interpolator. None of that fits a path given as an ordered sequence of points, because sorting by x would destroy the order. I will add a constructor that takes a float[][] of points and keeps them as they are, still chaining to this(false). Beside it goes interpolate(float t), returning the point at t. A Catmull-Rom segment suits this better than fitting a global spline. It is local, passes through every key point, and needs no system solve. Each coordinate goes through the same cubic, so points of any width work.

The edges need care. I clamp the segment index i to [0, last - 1], so t below 0 or above n - 1 extrapolates the end segments. At the ends I repeat the first or last point in place of the missing neighbour. With a single point, last is 0 and u is forced to 0, so the result is that point. Tests should check that each integer t returns its key point exactly, that t = 0.5 between two points gives their midpoint, and that the one-point case does not go out of bounds.